Auto Mapping links each unlinked subsidiary account to the mother account with the same number, even when the two accounts are of different types. A manual drag refuses such a link, so the automatic result is inconsistent with it and wrong. Auto Mapping should skip mismatched types.

The auto-mapping thread walks `subAccounts`. For every subsidiary node whose account number is a key in `motherAccounts`, it takes that mother node as the link target. The only check is the number, so a subsidiary asset "1100" is linked to a mother liability "1100". The manual path refuses a link between different types, and auto-mapping skips that rule. Before relying on that rule, I still need to check how the dragged-link path compares types.

The fix goes inside the loop, after the mother node is found: if the trimmed `getAccountType()` values differ, ignoring case, I `continue`. The account stays unlinked and the loop moves on. This probably matches how the drag path compares types, and it tolerates padding or case differences in stored values. It assumes account types are never null, which needs a look. A test should change one account's type on the mother side, run Auto Mapping, and wait for "Done". It should then check that a same-type account such as 1200 is still mapped and that the mismatched 1100 is not.